The circle packing layout scales the pack by matching only the larger side of the pack to the larger side of the layout. When the two aspect ratios differ, circles run past the layout's bounds. The whole pack should always fit inside the layout on both axes.

Right now CirclePackingMeasurePolicy computes scale as the layout's maxDimension divided by packBounds.maxDimension. That works when the pack and the layout have the same proportions, as in the 4 by 3 pack in a 400 by 300 layout. It breaks when they differ. A pack that is nearly square but laid out in a wide, short area gets scaled by the width, and then its height overflows the layout. The same happens the other way round for tall layouts. I'll take the smaller of the two per-axis ratios instead, width over width and height over height. This is the standard contain-fit, and it keeps the aspect ratio because one scalar still feeds both radius and fromCenter.

The existing example still gives 100, so I'll update the comment to say the pack fits on both sides. A zero-width or zero-height pack would divide by zero. That is probably impossible with at least one circle, but the computation of packBounds still needs a look. A test should use mismatched aspect ratios, for example a square pack in a wide layout, and check that every scaled circle stays within the layout.